The intro slide listener is built on a custom page-change interface instead of the support library's ViewPager listener, so it can't be registered on the pager directly. Its scroll callback also lacks the pixel-offset argument. Make the intro slides listen to page changes through the standard pager listener contract.

Right now IntroductionPageListener implements our own PageChangeListener, and its onPageScrolled takes only a position and a float offset. IntroductionSlideActivity stores the listener in a field typed as PageChangeListener and registers it on the pager. A custom interface doesn't match what ViewPager expects, since the pager calls back with a third int argument for the pixel offset. I'd rather implement android.support.v4.view.ViewPager.OnPageChangeListener directly than keep an adapter or bridge class around. That means switching the implements clause, adding the int parameter to onPageScrolled (the body stays empty), and retyping the activity's field and import.

The other overrides in the listener probably already match the support signatures, but I still need to check them. The unnamed.PageChangeListener type may become unused and could be deleted once nothing else references it. While I'm in the activity, I'm also renaming getSlideLayouts to getSlideLayoutIds, because the array holds layout resource ids. That needs a look at callers such as IntroductionPagerAdapter, plus the comment that names the method. A test should confirm the listener gets page-selected callbacks when it's attached to the real ViewPager.